The empirical distribution that the quantiles function builds for each time keeps only each value and its non-exceedance probability. Once the values are sorted, there is no way to tell which ensemble member a value came from or how much weight it carried. Anything downstream that needs to trace a quantile back to a member, or to reason about the weights, has nothing to work from. The per-time CDF data set should keep, for every value, the ensemble member index of its series and its weight, next to the value and its probability.

Today computeCDFDataSet builds a working DataSet with three variables per sample: the value, a placeholder 0.0, and the weight from weightOf. It sorts that set by VALUE_VARIABLE. It then copies each value and its cumulative probability into a second, two-variable DataSet called results, which it returns with the fit sample and CDF variables set. The weight is read back by the literal index 2. The member identity is never recorded, so the returned set loses both pieces of information.

The working set already holds almost everything and is already sorted. So I'd rather stop copying into a second set and return the working set itself. I widen it to four variables: value, probability, the ensemble member index from input[k].getHeader().getEnsembleMemberIndex(), and weight. I fill the probability column in place with setValue. For readability I name the new columns MEMBER_INDEX_VARIABLE = 2 and WEIGHT_VARIABLE = 3, alongside PROBABILITY_VARIABLE, and use WEIGHT_VARIABLE instead of the bare 2. Because the sort moves whole samples, member index and weight stay attached to their values. The denominator, totalWeight plus totalWeight / n, and the cumulative sum don't change, so the probabilities should be identical to before.

There are a few edge cases to keep in mind. The old code sized results with Math.max(n, 1), so an empty input gave a one-slot, zero-sample set. Now the empty case returns the working set sized by input.length, which should still have zero samples. Whether a zero-capacity DataSet is fine when there are no inputs at all needs a check. Callers that assumed exactly two variables, or copied the set by variable count, probably need a look. A test should check that for a few members with distinct weights, the returned samples come out sorted by value. Each should carry its own series' member index and weight, with probabilities equal to the running weight sum over the denominator.